When two timesheet sync runs overlap, for example after two connectivity broadcasts, a successful upload can mark a closed timesheet as synced when it was never sent. That timesheet then never reaches the server. Each successful upload should let go only of the timesheet it actually sent.

When the server answers "Timesheet Sync Successfully" or "Timesheet Already Sync Successfully", the callback runs a fresh getTimesheetDetailsByStatus("CLOSE") query and deletes the first row it returns. That only works if the row just sent is still first. If two runs each send the same first timesheet, the first reply deletes it. The second reply then deletes whatever is now first, which is a timesheet nobody has uploaded. I will delete by the uniqueNo of the row being uploaded, which the callback can probably already reach. Re-querying right before the delete would not help, because any query can be overtaken by another run.

With this, a duplicate "Already Sync" reply deletes a row that is already gone, and that delete probably does nothing. The chain still re-reads the pending list and stops once it is empty. The engineer queue in the other sync service has the same first-row pattern, and its offline ticket updates re-query the list at the current index and delete by update flag, so they need the same fix, deleting by service ID and ticket number. A test should run two overlapping syncs over two closed timesheets, then make the following uploads fail. It should check that exactly one CLOSE row remains and that its UNIQUENO is 1101A2.